The sign-up step 1 screen attaches text watchers to the family name, first name, both furigana fields and the nickname field. Their classes have numbered names such as SignInStep1ActivityOnCreate10 and SignInStep1ActivityOnCreate18, which say nothing about which field each one checks or what it does. Anyone changing the validation has to open every class to find the right one. The watchers should have names that state which field they validate. Validation behaviour, error messages and the nickname success handling should stay exactly as they are.

In onCreate, each input gets a length filter, an editor-action listener and a TextWatcher. The watchers are built from classes named only by a number: OnCreate10 for nameInput1, 12 for nameInput2, 14 and 16 for the two furigana fields, and 18 for nicknameInput. The numbers look like a position count inside onCreate and carry no meaning, so a reader cannot tell which watcher belongs to which field. This change renames them; it does not fix a bug.

I am giving each watcher its own class named after its field: SignInStep1FamilyNameTextWatcher, SignInStep1FirstNameTextWatcher, SignInStep1FamilyFuriganaTextWatcher, SignInStep1FirstFuriganaTextWatcher and SignInStep1NicknameTextWatcher. I keep them as separate top-level classes with internal constructors instead of turning them into inline lambdas in onCreate. That keeps onCreate short, keeps each class's rules in one readable place with short comments, and makes the classes easier to find. The constructor parameters keep the same order as the current call sites, including the nickname watcher taking the activity first, so each call site only changes the class name.

The bodies have to carry over unchanged. The name watchers check for empty text first and then the format, using checkJapanNameFormatValid. The two furigana watchers share a single error label, and each checks its own field before the other one. The nickname watcher sets nicknameIsValid from nicknamePassed, runs the empty, shorter-than-2 and format checks, and always hides nicknameInputSuccess. The old numbered classes should probably be deleted so there are not two copies. Any other references to the old names, for example in tests or shrinker keep rules, still need a look.

Tests should pin down the behaviour of each watcher. For the names: empty text shows the required message, bad text shows the format message, and valid text hides the label. For furigana: the shared label hides only when both fields are filled and valid, and the field being edited reports its own problem first. For the nickname: an edit away from the passed value clears nicknameIsValid, returning to it sets it again, and the success mark is hidden after every edit.